When OK is clicked in the standard-cost update form, it can wrongly report "成本明细信息不能为空。" and refuse to save valid cost details. The rate-setting rows counted against the detail grid include rows that never appear in the grid. The check should match only the rate rows the user actually sees.

Right now the OK handler queries cad_stdratesetting for the cost type, selecting only entryentity.stdrate. It treats the cost details as empty when subentryentity has no rows or has exactly as many rows as that query returned. The intent is "only rate rows, nothing the user entered". But setting rows without a subelement, or with a zero stdrate, are probably never loaded into the grid. So the query count is too high, and a grid holding the shown rate rows plus one priced default row can match it exactly and be rejected.

I'll add entryentity.subelement to the selection and count only rows with a non-zero subelement and a non-zero stdrate. That count replaces query.size() in the comparison, and the empty-grid case keeps its current meaning. I'm keeping the cheap count comparison rather than inspecting each grid row. Tests should pin three cases. One rate row plus a priced default row saves. Deleting the default row still gives the tip. The earlier scenario no longer shows the spurious empty-details tip.